The time-limited personal offer dialog can't be checked well from outside the class. A test can't reach its view binding or start the update-and-close flow to confirm that a tagged result goes to the listener and the dialog closes. The dialog's behaviour should be verifiable directly.

Right now `binding` and `notifyUpdate(tag)` are both private on TimeLimitedPersonalOfferDialog. `notifyUpdate` calls `setResult(tag, REQUEST_KEY)` and then `closeDialogThroughNavigation(null)`. As its doc comment says, the result is set before navigating away, so the listener on REQUEST_KEY receives it when the dialog is popped. None of this can be reached without driving the whole UI. I will drop the private modifier on both members and leave their bodies alone. This is simpler than adding a separate test hook or routing the call through the view model.

The cost is that other code can now assign `binding`. Callers outside tests should probably avoid relying on these members, and an annotation marking them visible for testing may be worth adding. Whatever test or caller uses them is a separate change. A test should check that calling `notifyUpdate` delivers the given tag under REQUEST_KEY and then closes the dialog. It should also check that `binding` points at the inflated views while the dialog is showing.